The data source factory is called under many different method names across feature modules, some of which appear to be aliases of one another. Callers should use one consistent set of entry points so that mocked and live wiring reads the same everywhere and is easier to maintain.

In `CreateDisputeConfiguration`, the mocked branch builds its file source with `createMockDataSource`, typed only by the `Success` response, and wraps it in `SmartContestationCreateDisputeFileDataSource`. The live branch calls `createApiDataSource` with `apiDataSourceApim`, `baseUrl` and `API_SMC_CREER_CONTESTATION`. Other modules reach the same operations through `createDataSource`, `createUrlDataSource`, `createDefaultDataSource`, `initDataSource` and `initForFixedPath`. The wrapper also calls `execute2` rather than `execute`. I am moving everything onto one vocabulary: `createForEndpoint` for endpoint-backed mocks, `initWithBaseUrl` for base-URL sources and `initForEndpoint` for the fixed-endpoint fallback.

For the mock, I pass both type arguments to `createForEndpoint`: `SmartContestationCreateDisputeRequest` and the `Success` response. The request type probably cannot be inferred from the endpoint and class arguments. `FollowupModule` does the same thing with `Unit`. Elsewhere, `initWithBaseUrl` is followed by an `initForEndpoint` fallback. I still need to check whether its result can be null here, and whether the live branch needs that fallback. I also need to update the wrapper's `execute2` call to `execute`. A test should check that the mocked path still returns a `Success` with every field copied through.